The messages local component provider still gets its store from the factory's old messages-store accessor. Other messages wiring is moving to the settings cache. The local messages component and its cache component should be backed by the same settings cache as the rest of messages, so they do not drift apart.

Today the provider builds a MessagesLocalComponent from AppComponentFactory.instance.messagesStore(), stationStore() and localNotificationComponent(). It also builds a nested MessagesCacheComponent, which calls messagesStore() and stationStore() a second time. The API provider for messages is switching its store argument to the settingsCache property. If this provider keeps calling messagesStore(), the local side reads from a different backing store than the API side. It also may not compile once that accessor goes away.

I'll replace both messagesStore() calls with settingsCache: the outer one and the one inside MessagesCacheComponent. The local component and its cache must stay in step, so changing one without the other is not an option. stationStore() and localNotificationComponent() remain function calls here. The comment needs to name settingsCache instead of messagesStore.

Some things still need a look:
- whether the first constructor parameter of both components accepts the settings cache's type;
- whether settingsCache hands back a shared instance or a fresh one on each access.

A test should confirm that the built component and its cache component are both wired to the settings cache.